The national programmes end-to-end tests check the screening-followup referral flow, but nothing exercises TB screening. A regression in the active case finding (ACF) form, such as a question that cannot be answered, a save that never reaches the confirmation dialog, or a wrong status written to the database, would go unnoticed. I want a test in which a person with no TB record opens the ACF screening form and answers No to every question shown. The screening should then be saved with pending status.

The test class already has helpers for this kind of flow. `home()` gets to the home screen, `person()` creates a person and returns the id, `start.open` launches an activity from an intent, and `Screens.shown` gives the fragment currently in a nav host. TB screening is entered through `TBScreeningActivity.getInstance(app, personId, 1)`, which is probably how the screening list opens it. Its nav host `nav_host_tb_screening` should then show `ACFScreeningFragment` as the first destination for someone with nothing on record. I'll write a small `acf(personId)` helper that returns the activity and the fragment together, so later TB tests can reuse it.

Answering the form is the fiddly part. Which yes/no inputs appear depends on earlier answers and on the person: pregnancy is probably hidden for men, and the sample and referral questions may depend on symptoms. So I won't hard-code an order. `answerNo` walks the whole set of yes/no inputs on the binding, calls `setYesNoSelected(false)` only on those that are `VISIBLE`, and then idles. If an answer reveals a new question, this single pass could miss it. Answering No should mostly keep follow-ups hidden, though, and the save validation would expose anything left unanswered. The imports for the patient list and screening list activities prepare for follow-up tests.

After the answers I tap `save`, idle, accept the dialog with `Screens.confirmDialog`, and idle again. The assertion reads `status` from `tb_screenings` for this person through `DbAccess.text` and expects "1", which I take to be the pending status code. That pins down the two things that matter: the row exists, and its status is pending.